The edge lighting view's photo loading no longer builds. It reads stored settings through a field that is not a SharedPreferences. It also calls the image loader and the JSON type helper through short, unclear method and class names that match neither Glide's nor Gson's public API.

The view should build against the real libraries and behave as before:
- read the saved PHOTO_MODEL, or fall back to a default model,
- load that asset as a bitmap with the white placeholder, centre-cropped, into its image view,
- refresh the gradient border.

Without this, the edge lighting wallpaper cannot show its background photo.

Right now `loadPhoto` assigns `WidgetConstants.INSTANCE.widgetPrefs` to a `SharedPreferences`. Elsewhere that field is a `WidgetPreferences` wrapper that holds `prefs`, so the assignment has the wrong type. The fix is a small `getPref()` accessor on `WidgetConstants` that returns `widgetPrefs.prefs`, and the view calls it. I prefer that to reaching into the field from the view, because `WidgetPreferences` is also gaining its own `getPref()`, and an accessor keeps the view away from how the store is laid out.

The Glide chain is the bigger problem. It calls `d()`, `f(...)`, `G()` and `C(target, request)` with `ImageTarget` and `TransitionEffect`. What these names mean is unclear, and they do not match Glide's public API. Judging by the arguments, they map to:
- `asBitmap()`
- `placeholder(R.drawable.bgr_color_fff)`
- `centerCrop()`
- `into(...)`, with a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`

`into` takes only the target, so the extra request argument goes. `centerCrop()` probably returns a base options type, which means the result needs a cast back to `RequestBuilder`. For the Gson side, `ItemModelType` becomes a `typetoken.TypeToken`, and its `type` field is what `fromJson` receives.

I want to keep the existing behaviour exactly:
- With no stored string, the default `PhotoModel(null, null, null, 15)` is used. Its null path still produces an asset URL ending in "null". I am not changing that here.
- `onLoadCleared` stays empty, so a cleared load leaves the last bitmap visible.
- `viewGradient.updateAll()` still runs right after the load starts, not when the image arrives.
- The redundant `Bitmap` cast inside the callback can stay.

Related files need the same treatment. The wallpaper and icon adapters move to `FragmentActivity`, `PhotoModel`/`IconModel`, `Glide.with`, `getRoot()` and `String.replace`. `ColorPalettes` reads `WidgetConstants.widgetPrefs.prefs`. `WidgetPreferences` gains setters that write `PHOTO_MODEL` and `ICON_MODEL` as Gson JSON, so what this view reads has to match that format.

A test should cover three things:
- A stored `PHOTO_MODEL` JSON round-trips to a model whose path forms the `file:///android_asset/` URL.
- An empty preference still issues a request instead of throwing.
- The border refresh happens synchronously after `loadPhoto` returns.